The invite-sharing code is harder to read and change than it needs to be. The SMS and email invite flows combine a contact lookup with a dynamic-link request, then cast each half of the result back to a type by hand. A comment warns that the casts depend on the order of the combined sources. The link builder also takes the sharer as a parameter even though it already belongs to that object. I want this tidied up so the compiler checks these types and the code reads plainly. The behaviour users see must not change.

Today both shareSmsInvite and shareEmailInvite assign the Singles object to a local called combine and call zip on it. The first zipped source is the contact lookup from ContactSource, either observeContact or observeEmail. The second is createInviteSingle(user.uid). Inside flatMap, each element of the pair is cast by hand: pair.first to ContactEntity or EmailEntity, and pair.second to Uri. The SMS path even carries a comment saying the casts depend on the order, contact first and invite link second. That comment is a warning sign. The types are enforced by the programmer instead of the compiler. If someone reorders the zip arguments, it fails at runtime with a ClassCastException, not at compile time.

The casts are not needed. Singles.zip keeps the element types of its two sources, so the pair is already typed. Its first element is whatever observeContact or observeEmail emits, probably ContactEntity and EmailEntity. Its second is the Uri from createInviteSingle, which is declared as Single<Uri>. Dropping the casts lets contact.displayName, contact.emailAddress and url type-check directly. Any mismatch then shows up as a compile error. I should confirm the ContactSource signatures while editing so the inferred types give the same properties. The combine alias adds nothing either, so I call Singles.zip directly. With the casts gone, the ContactEntity and EmailEntity imports are unused and can go. The order comment goes too, because the compiler now enforces what it described.

The second oddity is buildDynamicLink(uid, sharer, emitter). It is a private member of InviteSharer, and its only caller, createInviteSingle, passes `this` as sharer. The function then reads sharer.resources for the social meta tag title and description. Because sharer is always the receiver, the parameter only obscures that. Reading resources directly from the instance resolves to the same object. The string resources used, R.string.main_service_name and R.string.toegle_service_active_title, stay as they are. As before, they are read each time a link is built.

I am choosing to rely on the typed zip rather than keep explicit casts or add type checks. The zip's generics already carry the information, and extra checks would add failure paths that cannot actually happen. I also keep the structure of each flow as it is. The early Single.error when currentUser is null stays. So does the merge of ProtectorInfoUpdater.updateProtectorInfo with ProtectFlagRepository.setProtectFlag, and the toSingleDefault(contact to url) handoff into the map. The SMS flow still sends the phone number with an empty email, and the email flow passes an empty string and the email address. This is a pure readability and type-safety change.

A few things need a check. The lazy behaviour of createInviteSingle must hold, since the link is only built when the Single.create lambda runs, and the change does not touch that. The Android and iOS parameters and the image URL in the link builder stay the same. No other file should be affected, because buildDynamicLink is private and the public method signatures do not change.

Tests should pin down the observable behaviour, not the refactor. For the SMS invite, the protector info should be updated with the contact's display name and the phone data, and the email should be empty. For the email invite, the phone data should be empty and the email address filled in. Both should set the protect flag. Both should fail with the FirebaseAuthException when no user is signed in. The built link's title and description should come from the two string resources.